The waybill list fragment with the 待装货 / 全部运单 tabs no longer fits the shared fragment base, list helper, HTTP request and refresh-layout classes the rest of the app now uses, so it has to move onto them. It also has two visible faults. Pulling down to refresh appears to fetch the next page, while scrolling to the bottom reloads from the top. Tapping a waybill does nothing. Refresh and load-more should each do their own job, and tapping a row should open that waybill's detail screen with its data, as the other lists do.

Today the fragment hangs its setup on hooks called initTabs, initRecyclerView, initListeners and onViewClicked, and overrides isLazyLoad to return false. It talks to the tab layout, refresh layout and recycler through members whose meaning is unclear: tab.f, tab.a and tab.b(), mRefreshLayout.W and C, mRefreshLayout.c(), mRecyclerView.d(0). Requests go through a type named b_2, and responses go through ListHelper.handleResponse. The activities that share MySmartRefreshLayout and PortLoadCallback are moving to okgo's PostRequest and HttpParams, the smart-refresh RefreshLayout, ListDataHelper.fillList, finishRefreshing and showErrorLayout. This fragment has to follow, and its base class changes to app.core.module.common.base.BaseFragment.

The refresh listener has a real bug. onRefresh calls loadData(false) and onLoadMore calls loadData(true), and the boolean is what drives the jump back to the top in onSuccess, so the two gestures are crossed. I am swapping them: refresh passes true and load-more passes false. The row-click listener on the adapter is an empty anonymous class. I am filling in itemClickCallback so it starts OrderDetailsGytActivity with the row map serialized by Convert.toJson under the "data" extra. editClickCallback stays empty because this screen has no edit action.

For the base class, my plan is to put the first select-then-load in onFirstVisible. That keeps the rule in the existing comment: loadData reads the selected tab's tag through getTabAt(getSelectedTabPosition()), which returns null at position -1, so tab 0 has to be selected before the first request. The new comment says this hook runs once the list and the listeners exist. I still need to check that the new base really calls it after initView and initListener. Dropping the isLazyLoad override probably means the first load now waits until the fragment is first shown instead of running right away, and that seems acceptable for a tab page. onViewClicked becomes onReload and keeps reloading from the top.

Tab setup needs cleaning. addTab assigns the custom view and calls b() twice. I will use setCustomView once, and setTag for the billStatus value. Reads become getCustomView() and getTag(). The empty tag on 全部运单 still sends no filter. Tabs are still added with false, so adding one does not select it or start a load. For the refresh layout, setEnableLoadMore(true) covers one of the two old flags. Whether refresh stays enabled by default in MySmartRefreshLayout needs a look. dataList remains the single instance shared by the adapter and the refresh layout, filled in place. adapter.tabPosition becomes displayMode, set from the selected tab when the response arrives, not when the request is sent.

Failure handling stays as it is. onFail and onError stop the refresh and show the status layout's error view, and dataList is not touched, so earlier rows stay. The badge logic also stays. getRecordsFiltered over 99 shows "99+", and only positions below 3 get a count, written into the tab's custom view. Other callers of the removed hook names, plus the adapter's field rename, still need checking across the project.

Tests should pin down the following. A pull-to-refresh calls loadData(true) and scrolls to position 0, and load-more calls loadData(false) without scrolling. A tab with tag "10" sends billStatus=10, and the last tab sends none. A count of 150 shows "99+" and 42 shows "42", and position 3 shows no badge. Tapping a row starts the detail activity with the JSON extra. A failed request keeps the existing rows and shows the error layout.